The list screens call the pull-to-refresh RecyclerView through unreadable methods, `d2()`, `j2()` and `u1(0)`. From the name alone it is hard to tell that these end a load-more, end a refresh, or jump to the top. The wanted outcome is call sites across the feed, topic, circle, feedback and proposal lists whose names say what each call does. Behaviour must not change.

In this fragment, `mRvProposal.d2()` is called in two places: when the network is unavailable during load-more, and when a load-more page comes back empty. `mRvProposal.j2()` is called after a refreshed list is swapped in. The other screens use the same pair, and all but the circle and feedback lists also use `u1(0)` before or after a refresh. The calls sit right before `setNoMore` or after adding a page, so `d2` probably ends a load-more, `j2` ends a refresh, and `u1` scrolls to a position. I'll use the readable names the list view offers for these: `loadMoreComplete`, `refreshComplete` and `scrollToPosition`. I'm not adding wrappers in each fragment.

The order of calls relative to `setNoMore` and `showContentLegacy` stays as it is. Every caller of the old names across the affected screens has to move together. Before relying on the rename, I still need to check that `loadMoreComplete` and `refreshComplete` behave exactly like `d2` and `j2`. A test should check that after an empty load-more page, or load-more with no network, the footer leaves its loading state, and that a refresh ends the refreshing state.